In the shape box game, after the player picks the right shape, the shapes still moving across the screen keep animating. Their end-of-pass handling can then reshuffle the options and start a new pass, or keep counting misses, in a round that is already won. A correct answer should stop the round's shape animations at once. The won round should then show only its success animation before the next round begins.

Today checkAnswer, on a right answer, plays the sound, disables the button and calls endOfRound. Only after that does it set roundFinished = true. The update listeners that count misses check that flag, so during endOfRound the round still looks unfinished. The end listener for a full pass checks only !isGameOver and currentRound == animationRound. A pass that finishes after a correct answer but before the next round starts still passes that check, so it calls randomizeShapes and starts the shapes again on top of the success animation. rightShapeAnimation also leaves the AnimatorSets in runningAnimations playing.

My fix has three parts. I set roundFinished right after the sound, before disableButton and endOfRound. I add !roundFinished to the relaunch condition. At the start of rightShapeAnimation I cancel every AnimatorSet in runningAnimations and then clear the list. I iterate over a HashSet copy because cancel fires onAnimationEnd, and that listener probably removes the set from runningAnimations, which would break iteration over the live collection. Cancelling fires those end listeners synchronously, so the flag has to be set before endOfRound, which is probably what calls rightShapeAnimation.

I still need to check that initRound resets roundFinished, or the next round would never relaunch. A test should answer correctly mid-pass. It should then check that the shapes are not reshuffled or restarted, and that the next round still animates.